Saving a shared image can go wrong in ways the saver does not handle. If the MediaStore insert returns no Uri, the code goes on and fails when it tries to open a stream. If writing fails, the listener gets a failure result but the code then carries on into finishSave as if the save worked. Streams can also stay open when compression throws. The legacy file path also names PNG data with a ".jpg" extension. The saver should report each failure once, stop there, and name files to match their contents.

On the MediaStore path, ShareImageSaver inserts a row and passes the returned Uri straight to openOutputStream. insert can return null, and the code does not check for that before opening a stream on it. Both branches catch IOException and call listener.onSaveResult(400, ...), then fall through. On the MediaStore branch that leads to finishSave(cx, uResult, ""). On the file branch it leads to setting uResult from the file, and probably to a success report as well. So a caller can get a failure callback and then a success callback. close() only runs if compress and flush finish, so an exception leaks the stream. On the legacy branch the bitmap is compressed as PNG but the file name ends in ".jpg".

I'll check for a null Uri right after insert, report 400 and return. Each catch block gets a return so that a failure ends the save. I'll wrap compress and flush in try/finally so that close always runs. That stays closer to the current structure than try-with-resources, and a failing close still ends up in the existing catch. I'll change the extension to ".png" and keep PNG output, since switching the format would change the saved bytes. Nothing outside this file needs to change. Tests should cover a null insert (one 400 callback, finishSave not reached), an IOException on each path (exactly one callback), and that the legacy file name ends in ".png".